While dragging an app icon, holding it at the left or right screen edge never flips to the neighbouring page, so the icon can't be moved to another page by drag. Hovering at an edge briefly should swipe to the page on that side.

The drag listener has two branches. The first handles the events that carry a position, probably ACTION_DRAG_LOCATION, and reports it through pageDragResult.onLocation. The other branch handles the remaining events. On ACTION_DRAG_ENTERED it sets isLeft from whether the view is vLeft and posts swipeRunnable with a 650 ms delay. Right after that, in the same pass, it calls handler.removeCallbacks for both dragEnterRunnable and swipeRunnable. So the swipe it just scheduled is cancelled at once and never runs. That is the cause of the bug.

I'll clear both callbacks first and then post swipeRunnable on enter. Every other event in this branch, such as exit or end, still cancels any pending swipe. Entering one edge, then the other, restarts the timer with the right isLeft, and a stale swipe can't be queued twice. Dropping the removal altogether would let a swipe fire after the finger has left the edge. The call to onEndDrag when vLeft gets ACTION_DRAG_ENDED stays as it is. A test should check three things:
- Resting at an edge for 650 ms swipes in the matching direction.
- Leaving the edge before then cancels the swipe.
- Ending the drag still calls onEndDrag.